When the SDK login fails, the game hears nothing and waits forever. It should get a login result that carries the SDK's failure code and message. Separately, role info whose extra info ends in an empty field, such as an empty party name, breaks role reporting. It should be accepted.

Today the `onLoginFailure` callback in `GamePlatformSdk` is empty. Only `onLoginSuccess` calls `PlatformHelper.loginResult`, passing alternating key/value pairs, and the comment there even says the game receives nothing on failure. I'll forward the failure through the `loginResult` overload that takes a code, a message, two strings and a pair array. I pass empty strings and an empty array because there is no user or token. I also need to update the comment. The test should enter an empty phone number and expect a `LoginResult` whose `result` is -1. The success result then becomes the second message, with `result` 1.

In `setUserInfo`, `extraInfo.split("_")` drops trailing empty strings. With an empty party name, the array comes back one element short. The later index for the party name, and possibly bind gold, probably goes out of bounds. Passing a limit of -1 keeps the empties. A test with a trailing underscore should still log `roleLevel=4`.